MyRoleActivity gets its default view model factory and its coroutine scope from calls on a helper class, qn8, whose short method names (c, h) say nothing about what they return. This is hard to read and review. The activity should instead use clearly named helpers for the Hilt activity factory and the lifecycle scope, matching the other activities and fragments being updated alongside it. Behaviour must stay exactly the same.

Right now getDefaultViewModelProviderFactory returns qn8.c(this, super.getDefaultViewModelProviderFactory()), which wraps the default factory. The state collector, MyRoleStateCollector with index 4, is launched through fq1.l on qn8.h(this). From how these are used, c probably builds the Hilt factory for an activity and h probably returns the lifecycle scope. The sibling fragment uses qn8.g for its factory, which fits this reading. I'll call HiltViewModelFactories.getActivityFactory and LifecycleOwnerKt.getLifecycleScope directly, passing the same arguments. That way each call site says what it gets. Renaming qn8 itself would not help much, because one class would still mix unrelated helpers.

Once both uses are replaced, the qn8 import has no purpose in this file and goes away, and the two new imports come in. The arguments to fq1.l stay the same: two nulls, the collector and the trailing 3. It also still runs last, after the adapter and its click listener are set. The other activities and ChatListFragment get the same swap, so I should check that qn8 has no other callers before deciding whether to keep it. A test should confirm that view models still resolve through the Hilt factory and that the collector stops when the activity is destroyed.